The tier screen does not get its spacing and padding from the current composition. Wherever it needs a size, such as the container spacing, the medium padding, or the dimensions used for the icon, column and suffix spacing, it reads from `AppDimensLocal.current` as if that were the dimensions themselves. That value is a composition local, not an `AppDimensions`, so these reads don't work. Any dimensions a parent provides are also never seen. The screen should resolve its dimensions from the composition it is drawn in, so that default and provided sizes both apply to every padding and spacer on it.

`AppDimensLocal.current` is declared as a `ProvidableCompositionLocal`, an alias of `localDimens`. It is not an `AppDimensions`. Yet `TierScreen` uses it as one in several places. It reads `.containerSpacing` for a padding, `.paddingMedium` for the surface shape and a spacer, and assigns it straight to `AppDimensions dimensions` in the column, icon and suffix branches. None of that type-checks. Even if it did, it would bypass whatever value an enclosing provider supplied. The fix is to resolve the local through the composer that is in scope at each site, which is `composer2` in most blocks and `composer3` inside the column content, using `I(...)`. The result then needs a cast to `AppDimensions`, because the local is untyped here.

I'm keeping the existing "read once" pattern where a block assigns `dimensions` a single time. The comment above the column relies on the column padding and the header spacer sharing one `contentPadding`, and resolving once per block keeps that true. I'm not caching a screen-wide value, because each lambda runs under its own composer and should read the local there. Two type references in the same file also need fixing. `b_2` should come from `v0` rather than `app.ui.layout`. The `f2_2.a` inspector-info type is ambiguous, so it is safer to spell it out fully as `androidx.compose.ui.platform.f2_2$a`.

Elsewhere, `AppDimensLocal` has to create `localDimens` before `defaultDimens`. Building the defaults initializes `AppDimensions`, and that reads the local, so the order matters. The rest of that class probably needs no change. A test should render the tier screen once with the defaults and once under a provider with distinct `containerSpacing` and `paddingMedium`. It should then check that the bottom padding, the surface shape, the spacer heights, and the icon and suffix spacers all follow the provided values. It should also confirm that the column padding equals the header spacer.